The PK and pair-ball editor screens override hooks of the shared space-message editor base under names such as setupViewStubs, onFileSet, onFileSelected and checkBeforeSend. These names don't match the ones the base editor and presenter now use, such as initViewStubs, showVideoFile and onActionItemClick. That mismatch leaves the editors out of step with the base, and the build and behaviour are at risk. The editor subclasses should line up with the base API again, with no change in behaviour.

Each editor subclass hooks into the base through overridden methods. The video PK editor fills stub one with inflateBetView in setupViewStubs, on top of the parent's stub five. Its onFileSet hides the add button and loads the cover. Its checkBeforeSend refuses to send without a video, logs E_13_9_4 for id_send, and otherwise defers to the parent. The delete case calls deleteVideo on the presenter before clearVideo. The base and presenter vocabulary is moving to initViewStubs, showVideoFile, showMusicFile, showSelectedFiles, showSourceMessage, onActionItemClick and clearVideoFile. With @Override on these methods, keeping the old names probably stops compiling. Without it, they would silently stop being called. Renaming the overrides is the direct fix. Adapter methods that forward old names to new ones would only keep two vocabularies alive.

In this class, the rename covers the three overrides, the super calls inside initViewStubs and onActionItemClick, and the presenter call in the delete path. The order in that path must stay the same: clear the presenter's video first, so the send check sees null. The same renaming has to reach the sibling editors. That means ActPKEditorBase, the music and audio PK editors, and ActPairBollEditor, including presenter calls like getSelectedFiles and setSelectedFiles and the inputText field. The presenter itself and other callers still need a look. A test should confirm three things: sending without a video shows the toast, sending with a video reaches the parent's bet check, and deleting the video makes a later send fail again.